When a silver member opens the VIP centre, the level banner should start on their own card, silver, which is the second card. The centre test only checks that some card appears. It should also check which level is shown first, so that a wrong starting card gets caught.

Right now VipCentreTest waits until currentCard(bannerView) returns a view, then clicks that card and expects VipInfoActivity to open. It never checks which level the banner starts on. A banner that always opens on the first card would pass as long as some card exists. The test member is silver, and I want the banner to start on that member's level.

The banner may loop without end, so banner.currentItem alone is not a level index. I'll convert it with BannerUtils.getRealPosition(isInfiniteLoop, currentItem, realCount) and assert that the result is 1. I'll put the check after the card has appeared, so the banner is already populated. I'll put it before the click, so the rest of the flow stays the same. If the positioning code ignores the member's level, this assertion is the one that should fail. Where the banner gets positioned still needs a look, probably in the VIP centre activity.